Our screens override the shared base-class lifecycle hooks under inconsistent names: injectComponent, setupActivityComponent, setupFragmentComponent and initInjector for Dagger setup, plus onCreateContentView for the layout in this fragment. This makes the codebase hard to navigate. Each screen should use the base class's single, uniform hook names.

DiscussDaoismDetailFragment overrides initInjector, which builds DaggerDiscussDaoismDetailFragmentComponent from the AppComponent. It also overrides onCreateContentView, which inflates R.layout.fragment_discuss_daoism_detail. Both carry @Override, so they are bound to whatever names the base fragment declares. The other screens are converging on setupComponent for injection, and some use initData and launchActivity for their other hooks. So this fragment has to move in step. I rename the injection hook to setupComponent and the layout hook to initView. The bodies stay exactly as they are.

I could keep the old names as delegating shims. But with @Override pointing at base methods whose names are changing, that would only keep both vocabularies alive. A straight rename is cleaner. The compiler will catch any override that no longer matches, and it will also catch any caller that still uses the old names. The base fragment declaration itself still needs a look to confirm that it really names setupComponent and initView.

A test should check two things: that the fragment still inflates its layout, and that its presenter gets injected once it is attached.